In the route detail activity, the field that remembers which route leg is selected in the action-bar dropdown is named SELECTED_NAVIGATION_INDEX. That reads like a constant, yet the field changes every time the user picks a leg, which misleads readers. It should follow the mutable-member naming convention, with no change in behaviour.

Right now RouteDetailActivity holds a private, non-final, non-static int called SELECTED_NAVIGATION_INDEX, starting at 0. onNavigationItemSelected checks the incoming itemPosition against it. Only when the two differ does it log the position, tell mRouteMapFragment and mRouteDetailFragment to display that leg, and save the new position. So the field is per-instance mutable state, and its all-caps name suggests a static final constant. Someone reading it could assume the guard never changes, or might even mark it final and break leg switching.

I'm renaming it to mSelectedNavigationIndex so it matches mRoute and mSpinnerAdapter next to it. The rename covers the declaration, the comparison and the assignment. Behaviour stays exactly the same: same initial 0 and the same != check. I'm also cleaning up other misleading names in the same pass, such as parameters named mContext and loop variables called ids that are really positions. A test should confirm that selecting the already-selected index does nothing, while a different index updates both fragments.